The edit screens format a loaded record's date with their own local copy of the date pattern, separate from the one used to parse the pickers' text when OK is pressed. If the two ever drift, a reloaded record fails to parse or saves the wrong date. Display and parsing should share one format.

In EditQActivity, onCreate sets the field sdf to "yyyy-MM-dd HH:mm", and a comment there says editDisplay uses the same pattern. But editDisplay builds its own SimpleDateFormat, oldf, with a duplicated literal. It uses oldf to turn the stored qdate, which is epoch milliseconds, into oldDAT. The two happen to match today, but the guarantee rests on two copies of a string. I'll drop oldf and format with sdf, and reword the onCreate comment so it says editDisplay fills the pickers with this format. Adding a shared constant would also work, but the field already exists and is initialized before any loading, so reusing it is the smaller step.

EditPhoneActivity has the same pattern, a local sdf declared next to the cursor loading. I'll remove that too so it uses the activity's own sdf. I still need to confirm that field exists and is assigned before this code runs, or it will fail to compile or hit a null. A test should load a record with a known epoch value, press OK without edits, and check that the saved date equals the original to the minute.